When the upload page's WebView follows a link with a scheme other than http or https and no installed app handles that scheme, startActivity throws ActivityNotFoundException. Such links should simply be ignored, without breaking the page the user is working in.

In shouldOverrideUrlLoading, http and https URLs load in the same WebView. Anything else becomes an ACTION_VIEW intent passed straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The existing comment already says so, but nothing catches it, so the exception probably brings down the activity. I could check resolveActivity on the PackageManager first, but that can be unreliable under newer package-visibility rules. Catching the exception is simpler and covers every case.

So I wrap startActivity in a try/catch for ActivityNotFoundException and log the URL through AppLog.i with the class's TAG. I still return true either way, so the WebView doesn't try to load the unknown scheme itself. The comment needs updating to say the link is dropped. I also need the ActivityNotFoundException import and should confirm TAG exists in this class. A test should feed an unhandled scheme and assert there is no crash and the method returns true. It should also check that http and https URLs still load in the view.